Scanning a Wi-Fi QR code opens a result sheet with a "Connect to Wi-Fi" button. If a user joins one network and then scans and joins a second, the request made for the first network should be released, so that only one request from the app's Wi-Fi connector stays registered with the system. Otherwise stale requests pile up and can keep pulling the device back to an earlier network. Nothing in the scanner tests checks this today, so it could break without anyone noticing. A regression test should cover it.

The scanner tests drive the real scan activity under Robolectric. The helper `scanFromAlbum` clicks the album entry, feeds back a generated QR image, waits for the `AGScanResultBottomSheetDialog`, idles the main looper and returns the texts found in the dialog's decor view. That works for checking what the sheet shows. It cannot press anything, because the sheet object itself is discarded inside the helper. To test the Wi-Fi join flow I need the dialog, not its strings.

So I will split the helper. `scanSheet` does the activity setup, picker handling and looper idling, and returns the sheet. `scanFromAlbum` becomes a one-liner that reads the texts from `scanSheet(text)`. The existing content test keeps working unchanged. I would rather do this than copy the album-picking steps into a second method.

The button lives in Compose inside the dialog window. No compose test rule is attached to that window, so I will walk the decor view to the first `RootForTest` with a small recursive `findRoot` over `ViewGroup` children. From there I take its `semanticsOwner` nodes with merging enabled. I pick the last node whose `SemanticsProperties.Text` contains "Connect to Wi-Fi" and invoke its `SemanticsActions.OnClick` action directly. I use the last match on the assumption that the innermost node comes later in the list; it still needs checking that this node really carries an OnClick, otherwise the lookup throws.

The test scans two distinct WPA codes in a loop, "Cafe Lumen" and then "Library", and taps Connect on each sheet. It then takes the `ConnectivityManager` from `ApplicationProvider` and counts the registered network callbacks in its Robolectric shadow. I filter by `enclosingClass == AGWifiConnector::class.java` because other parts of the app or the framework may register callbacks of their own. This assumes the connector's callbacks are inner or anonymous classes declared inside `AGWifiConnector`, which still needs a look. The assertion is that exactly one such callback remains: the second join must have unregistered the first. Checking for exactly one does not catch the opposite failure, where the second request is never made at all.

I am not changing any production code here. Whether the connector already releases the earlier request, or whether the test will expose a leak, still needs confirming by running it. Two more things need checking. First, the Robolectric SDK level this class runs under must be one where the connector actually calls `requestNetwork`, otherwise no callbacks are registered and the count is meaningless. Second, each new sheet comes from a fresh activity, so the connector has to be shared across activities, probably as an object or process-wide singleton, for "releasing the first" to make sense.